The class that holds a loaded song is named SoundPlayer2. It carries a song's format, its note entries, timing and the media player, so the name says nothing about what it is. Rename it so that the game canvas, the loaders and the tests say plainly that they are working with a song.

Today GameCanvas keeps its current song in a field typed SoundPlayer2. Both loadResourceBytes and loadResource build a new SoundPlayer2 and return it after reading the song layout, one from a byte array and one from a resource stream. The class is not a second sound player. It holds an audio format, a Vector of Note entries, a position and length, and a Player, so it is a song. The numbered name also sits confusingly next to the real SoundPlayer field. I am renaming the type itself rather than wrapping it or adding a subclass, because a wrapper would leave two names for one thing.

This is a pure rename. The loading logic, the readFully handling, the null return for a missing resource and the stream closing all stay untouched. Every reference has to move with the class: the class declaration and its file, the canvas field and both loader signatures, and the tests that use it. SongFileTest's describe helper and ResultsTest's capture of phone.canvas.song both name the type. A broader search for any other use of SoundPlayer2 still needs doing. The existing tests should keep passing unchanged in meaning. For example, the jar and the record store should still load identically as "26 notes, 16000 ms, id 1001…", and replaying should still produce a new song object.